The binding classes' inflate methods that take a DataBindingComponent cast the result of DataBindingUtil.inflate to the binding type, even though the generic call already returns that type. This adds redundant-cast warnings and noise. The methods should return the inflated binding directly, with no change in behaviour.

In ActivityEnterBusinessInfoBinding, the three-argument-plus-component inflate calls android.databinding.DataBindingUtil.<ActivityEnterBusinessInfoBinding>inflate with R.layout.activity_enter_business_info and then casts the result to ActivityEnterBusinessInfoBinding. The type argument already makes the call return that type, so the cast does nothing except trigger a redundant-cast warning. I drop the cast and keep the explicit type argument, so the return type is still fixed by the call itself. The layout id, root, attachToRoot and bindingComponent are passed exactly as before.

The same pattern recurs across many binding classes, for example ItemSingleTypeBinding, ItemBusIconBinding and FragmentMineBinding. I treat them all the same way. Where a class calls DataBindingUtil.inflate without a type argument, the method's return type drives inference and the result is unchanged. Because this is a compile-level cleanup, a build with no new type errors shows it worked. A test could also confirm that each inflate still returns an instance of its own binding class.